The cache cleaner and the other reactive code (junk scanner, virus scan view model, notification app presenter) are written against cryptic names like `a_2`, `e_2`, `.a()`, `.b()` and `.c()`. Nobody can tell what threading or cancellation they do. I want these pipelines written with the standard, readable RxJava 2 API, behaving exactly as before, so they can be reviewed and maintained safely.

Today `deleteCache` builds a stream from the `junks` list through `e_2.a` and maps each category with `JunkMapper(listener)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and ignores per-item results. Errors go to `listener.onStart` and completion goes to `listener.onFinished`. The resulting handle goes into an `a_2` container via `.b(...)`, and `cancel()` calls `.c()` on it. The behaviour is reasonable, but every step hides behind an unclear name. I map each one to its RxJava 2 meaning. The source becomes `Flowable.fromIterable`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and the container becomes a `CompositeDisposable` using `add`. The existing comments already describe the callback wiring, so I keep those semantics intact.

The one choice needing care is `c()`. I take it as `clear()`, not `dispose()`. `clear()` cancels the in-flight work but leaves the container usable. If I used `dispose()`, any `deleteCache` call after a `cancel()` would have its new subscription disposed as soon as it was added. The same migration has to happen consistently in `JunkScannerImpl`, `VirusScanViewModel` and `NotifyAppPresenterImpl`, with `Flowable.create(..., BackpressureStrategy.BUFFER)` for their emitter-based sources. I still need to check that the RxJava 2 and RxAndroid dependencies are on the build path. A test should pin down three things: completion reaches `onFinished` on the main thread, `cancel()` stops a running clean, and a second `deleteCache` after `cancel()` still runs to completion.